Screens in the library tag their network calls with bare integers, such as 19 for a profile update, and then match responses against the same integer elsewhere in the file. These literals are repeated by hand, and a mismatch or a collision between screens silently drops responses. Request and response codes should come from one shared, named definition so each screen's pairing is explicit and can't drift.

In the overview edit screen, submitOverviewProfile calls profilePresenter.updateUserProfile with the literal 19, and showResult only parses the GetUserProfile reply when category equals 19. The comment beside the call already warns that the two must match or the response is ignored. Nothing enforces that beyond the comment. The same pattern appears in the profile screen (18 for the fetch, 200 for the edit activity's request code), the email list (9), the video conference contacts (8) and the chat list (12). The shared Constants class in common is the natural home, so I'm replacing each pair of literals with one named constant there, UPDATE_PROFILE here.

I'm keeping the existing values and behaviour. showResult still dismisses the progress dialog for every category before checking the code, and only the comparison operand changes. Switch cases such as the one in the email fragment need compile-time constants, so the fields have to be static final ints. I'll still need to check that the Constants class defines every name used and that no two constants collide where one presenter serves several screens. The stale comments that cite literal numbers (19, 18, 9, 8) should probably be updated to name the constants. A test should confirm that the code sent with updateUserProfile is the one showResult accepts, and that other categories are still ignored.